The guide can ask whether a single channel is favorited. It cannot ask whether any channel of a given station is favorited, and it cannot find a channel's out-of-home linear streaming restriction. Both are needed to show station favorites and streaming limits in the guide.

ChannelModel4 can already answer favorites per channel id from channelIdChannelDataMap. I'll add a station-level check that scans the map's values for any entry with a matching stationId and isFavorite == true. I compare against true explicitly because isFavorite may be nullable, and a null flag should count as not flagged. The flag lives only on the cached object, so the station answer is reset by a refetch in the same way the channel answer is. GuideHelper will wrap this as isStationFavorite.

For the restriction, I look up the channel data first and return null if there is none. Then I walk getChannelStationPolicies and take the first policy whose streamingPolicy → streamingRules → linearStreamingRestrictions → outOfHomeStreaming is non-null, wrapping it in StreamingRestrictionInfo. I chose firstNotNullOfOrNull over taking the first policy, because an earlier policy may not name a restriction. Tests should cover these cases: an unknown channel gives null; several policies where only the second names a restriction; a station with one flagged and one unflagged channel; and a null isFavorite counted as unflagged.